The cardholder factory no longer compiles against the current Cardholder model. Cardholder's parameters now follow the auth-person, cardholder-id, mobile-phone and email-address naming. The factory should build a Cardholder with the same values mapped to the matching fields, so card-holder creation keeps working.

CardHolderFactory builds a Cardholder with named arguments idUser, lastname, name, phone and email. The model now probably exposes cardholderId, authPersonLastName, authPersonFirstName, mobilePhoneNo and emailAddress instead, so those names no longer resolve. This sits inside a wider move in which callers of sharedPreferencesManager and models are brought in line with new signatures: explicit getters and setters, nullable returns. I keep the mapping exactly as it is. The cardholder id, last name, first name and email pass through unchanged. The phone still comes from preferences and falls back to an empty string when getPhone() returns null. Only the parameter names change, and the comment about idUser goes because it no longer describes anything.

Renaming the model fields back is not an option. Other code probably depends on the new names, and that still needs a look. A test should pin down that each argument lands in its matching field. It should also check that a missing stored phone yields an empty mobilePhoneNo rather than null.